When the AI-lyric switch on the play settings screen is turned off, a tip dialog explains what that means. Right now the user can dismiss it with the back key without acknowledging it, so the explanation is easy to skip. The tip should stay up until its own confirm button is pressed. Its message text should also be shown in italic. The behaviour should be covered by a test on the settings screen.

Today AiLyricSwitchListener, on turning the switch off, builds a ConfirmDialog from ConfirmDialogParams. It sets a positive text, no negative text, a title, gravity 3 and messageItalic set to false, then sets the message and calls show(). Nothing changes whether the dialog can be cancelled, so it keeps the platform default: back closes it, and an outside touch probably does too. That is why the tip can vanish unread. My fix is to call setCancelable(false) on the dialog. I put the call after show() so that any setup ConfirmDialog runs while showing cannot undo it. That ordering rests on my guess about ConfirmDialog's internals, so I should look at them. I am not adding a new option to the params class for this one case. I also set messageItalic to true for the styling request. The positive button remains the only way out, since negativeText stays null.

The test goes in PlayScreensTest. It builds PlaySettingActivity with Robolectric and sets binding.switchView to checked, then unchecked, which is probably the transition that triggers the tip. It then takes the latest dialog from ShadowDialog and calls onBackPressed(), asserting the dialog is still showing. Next it casts the dialog to ConfirmDialog, clicks positiveView and asserts the dialog is closed. This relies on positiveView being reachable from the test, which I need to confirm. It also needs imports for Dialog, ConfirmDialog and ShadowDialog, and I update the class comment to mention the AI-lyric setting.